The LIN composed-frame type is coded as bare integers, 1 for event-triggered and 2 for sporadic. These appear in the details panel and in both LDF exporters, each with its own comment explaining the number. Readers have to work out what the numbers mean, and the places could drift apart. The two frame kinds should be named in one place and referred to by name everywhere.

Right now the details panel picks which radio button to select by checking whether composedFrame.getType() equals 1. Its item listeners write 1 or 2 back through setType and set whether the frame ID field is editable. The exporters filter on the same literals. The comments next to each check are the only record of the meaning. I want named constants on LINComposedFrame itself, TYPE_EVENT_TRIGGERED_FRAME and TYPE_SPORADIC_FRAME. The model owns the value, so every user refers back to one definition. An enum would be tidier, but it would change the int-typed getType/setType and whatever stores or persists that value. Constants keep the stored numbers and the behaviour exactly as they are.

The constants must keep the current values, 1 and 2. The panel still treats any type that isn't event-triggered as sporadic, and selecting the sporadic button still stores the sporadic value. I'm leaving that as it is. Besides the panel, both exporters need the swap, and a quick search for other getType comparisons is worthwhile. A test should pin the constant values and check that each exporter's filter picks the same frames as before.